The subtitle menu click listener, like several other player classes, uses one-letter or meaningless local and parameter names: k and p in the constructor, x and i in onClick, g and t for a candidate's group and track index, and pv for the view holding the loading indicator. Reading the subtitle and next-episode handling means tracing what each letter stands for. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the track-selection and next-episode paths can be read and maintained easily.

Right now SubtitleMenuClickListener takes its kind and target through constructor parameters k and p. onClick then copies them into locals x and i and switches on i. Case 0 casts x to PlayerActivity and builds subtitle candidates from the current Tracks. Each Triple is unpacked into ints g and t plus a Format, and the Format supplies the language and label text. Case 1 casts x the same way. It guards on pendingUiRefresh so a double press does nothing, then finds the loading view through a local called pv that is just activity.playerView. None of these names says what the value holds, and pv sits next to a separate local named playerView that points to the same view, which reads as if they were different things.

I am only renaming. The constructor parameters become clickKind and clickTarget, and the onClick copies become targetObject and selectedKind. The per-candidate ints become candidateGroup and trackIndex, and pv becomes loadingViewParent. I could drop the local copies and use the fields directly, but keeping them matches how sibling classes such as PlayerMenuClickListener are written. That keeps the diff purely about naming, so reviewers can confirm nothing else moved. The switch cases, the pendingUiRefresh guard, the casts and the findViewById calls all stay as they are.

The same naming pass goes through PlayerMenuClickListener, PlayerUiUpdater, VodReconnectScheduler and UrlResolvedHandler. In PlayerMenuClickListener, the label fallback "Audio " + (t + 1) has to become trackIndex + 1 so it still compiles and still shows "Audio 1" for index 0. Nothing should change at runtime. A test only needs to confirm that both kinds still dispatch, the subtitle dialog still lists the off item and the candidates, and a second next-episode press is still ignored while pendingUiRefresh is set.